The translate settings screen crashes when its list lays out row 3 before rows 2 and 4, for example when it reopens at a restored scroll position. Row 3 should render on its own no matter which rows were drawn first, and its third text field should show the selected dialect.

In the adapter's getView for TranslateSettingActivity, the case for row 3 sets the forward arrow's margin and then calls tv2.setVisibility. Only rows 2 and 4 assign tv2, so at that point it points to whatever row last set it. If neither of those rows has been drawn yet, tv2 is null and the call throws. Even when it works, it changes another row's view, not row 3's. The field row 3 actually needs is tv3, so the fix is to make tv3 visible there. I don't want to fetch tv2 again inside case 3, because that would only hide the bad cross-row reference.

For the test, I build a separate activity controller, create it, call setSelection(3) on the list before start, resume and visible, and then idle. That is meant to reproduce layout starting at row 3. After that I check that child 3's tv3 reads 普通话. This covers both the crash and the wrong-view bug. The existing setup-based flow stays after it unchanged.